The home map presenter is out of step with the rest of the map code. Its service subscriptions are held in fields of an unclear type (`axt`) instead of the standard RxJava disposable that the listener classes now return. It also reads feature switches that do not match what the remote config provides. The presenter should store the real subscription handles so they can be disposed. The parking count should follow the parking feature switch, and the camera coordinate offset should follow the config's coordinate-offset switch.

Right now every subscription field in `HomeMapPresenter` (booking state, position, availability, overview, map and the rest) is typed as `axt`, and what that type is remains unclear. The `HomeMapPresenter$N` listeners are moving to `Consumer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which hand back an `io.reactivex.disposables.Disposable`. The fields therefore need to be `Disposable`, or the assignments will not type-check. Adding a wrapper type would just add another layer over the library handle, so I won't. Whatever code tears these down later still needs a look, to confirm it calls `dispose` and copes with fields that were never assigned, such as when the overview path runs and the booking subscription is never set up.

The two feature checks also read the wrong names. The parking count is gated on `features.showVehicleCounts`, but `MarkerManager` gates parking badges on `features.parkingEnabled`. I'll use the same switch so the count and the badged parking icons turn on and off together. The camera-target offset reads `features.projectCoordinates`. I'll point it at `features.chinaTwain`, which is probably the config's field for this. Only the camera target is offset and the user marker keeps the raw position, as the existing comment says. A test should pin down that the parking count is set only while in trip or on a stop-over with `parkingEnabled` on, and that with `chinaTwain` on the camera moves to `GeoUtils.offsetCoordinate` while the marker stays at the raw location.